The ISO 5055 totals block in ISO5055Utils uses local variable names that misspell the standard as "5505". One of them, the count that includes no-computable CWEs, is named as if it held only "issues". Rename these locals so they read correctly and match what they hold. The computed values and the velocity context output must not change.

Right now the method adds the reliability, performance, security and maintainability supported counts into iso5505TotalSupportedIssues. It then adds iso5055Report.getTotalCweNoComputables() to get iso5505TotalIssues. Both names carry the "5505" typo, while every neighbouring variable and the report object spell it 5055. The second name is also misleading. The value is a count of CWEs, and it is the one stored under "totalCweISO5055Supported", even though that key sounds like supported-only. I want the names to say what they hold, so I use iso5055TotalSupportedIssues and iso5055TotalCwes.

I leave the velocity keys alone. The templates probably read "totalCweISO5055Supported" and "totalCweSupported" by name, and renaming them would mean editing templates too, which is outside a local cleanup. Both variables are method-local, so the only other places to touch are the two velocityContext.put calls that format them with FormatUtils.getNumber(language). A test should confirm both keys still get the same formatted numbers. For example, 40 supported plus 10 no-computable should still show 50 and 40, with locale grouping unchanged.